The task classes, including the progress dialog and the boot, wake-on-LAN, startup-settings and scheduling tasks, still cast `TCMLogger.traceLogger` to `RASLogger` or `RASTraceLogger` before every trace call. Each of them also imports those `com.ibm.ras` types. This ties the task code to the underlying RAS library and clutters every entry and exit trace. We want the task code to use `TCMLogger.traceLogger` directly, with no `com.ibm.ras` imports in these classes. Tracing must behave as it does today: the same guard, the same entry and exit records, and the same level.

Each traced method in the progress dialog follows the same pattern. It declares a `methodName`. It casts `TCMLogger.traceLogger` to `RASLogger` so it can read the `isLogging` field. If that is true, it casts the same object to `RASTraceLogger` and calls `entry`, sometimes with a parameter array and sometimes without. On the way out it does the same with `exit`, always at level `256L`. This pattern appears in the constructor, `valueChanged`, `init`, `resourceComplete`, `resourcesRejected`, `taskComplete`, and the cell renderer's `getListCellRendererComponent`. The `com.ibm.ras` imports exist only to support these casts.

The casts are the problem. They show that the task code does not trust the declared type of `traceLogger`, so every call site has to know which RAS class really holds `isLogging` and which holds `entry` and `exit`. That spreads a dependency on the RAS library through classes that should only know about `TCMLogger`. It also means a runtime object of an unexpected type would fail with a `ClassCastException` in the middle of a GUI callback. If `traceLogger` is declared with a type that already offers the guard field and the trace methods, the casts add nothing.

I will drop the casts and the two imports, and leave every other part of each call as it is. The guard, the lazily built `parms` arrays, the `256L` level, the `this` argument and the method names all stay the same. I considered adding convenience wrappers on `TCMLogger` that would hide the guard. I decided against it here, because the `if (isLogging)` check is what keeps the argument arrays, such as the boxed `Integer` in `init`, from being allocated when tracing is off. A wrapper would either lose that or need a different calling shape at every site. Keeping the pattern and only removing the casts is the smallest change that can be checked by eye.

This only compiles if the declared type of `TCMLogger.traceLogger` exposes `isLogging` as an accessible field. It must also offer `entry(long, Object, String)`, `entry(long, Object, String, Object[])` and `exit(long, Object, String)`. Some of the other task classes pass a single `resources` argument to `entry` instead of an array, so that overload has to resolve as well. I still need to look at `TCMLogger` and confirm its field declaration matches. If it does not, that declaration has to change alongside this work.

The same cast-and-import pattern exists in many task classes. These include `DeleteScheduledJobParent`, the three boot-from-server classes, `BootFromFlashParent`, the wake-on-LAN child, and both startup-settings classes, and probably more. All of them need the same edit so that no task class is left depending on `com.ibm.ras`. A search for `RASLogger` and `RASTraceLogger` across the tasks packages afterwards will tell me whether any were missed, including any that use different spacing inside the parentheses.

For testing, the first check is a clean compile of the tasks packages with no remaining `com.ibm.ras` imports in them. At runtime, with tracing enabled, the progress dialog should still produce matching entry and exit records for each method, with the same method names and parameters as before. With tracing disabled, it should produce none and should not build the parameter arrays. A quick test that drives `init`, `resourceComplete` and `taskComplete` with tracing on and off would pin this down.